The settings page has no way to get to the appliance grid grouped by room, the screen that used to be the home page. Users can reach devices, records, the shop and help, but not their appliances laid out by room. The settings list should offer an "appliances" entry that opens that grid, so users can find an appliance under its room and tap it to open its controls.

Today HongSettingPage builds a `links` list of Valus entries, each holding a label, an icon and an activity class. A tap on any row past SETTING_ROWS just starts `links.get(position - SETTING_ROWS).needstartActivity` with a bare Intent. Nothing in the list leads to the room-grouped appliance grid, so the screen is unreachable from settings. I can reuse the existing generic fragment host, FragmentActivity, rather than write a new activity. It probably picks which fragment to show from a "className" extra, which is how the test launches HongSettingPage itself. So I add a link labelled with R.string.eleric_apliace, reusing ic_device, pointing at FragmentActivity, placed right after the devices row.

The open question is how to pass the fragment name. Rather than adding a per-link extras field to Valus, I put a "className" extra naming NewMainfPageFragment on every link intent. The other activities most likely ignore an extra they don't read, but that still needs a check. I am inferring that NewMainfPageFragment then shows the AllDevicesFragment grid inside sub_fragment_container. The test should start from settings and tap the row found by its label text, not by its index. It should then check that the grid is visible, that room headers such as "Kitchen" come before their appliances, and that tapping a cell opens the matching control screen.